The featured contents loader no longer builds against the home screen fragment. It still treats the fragment's analytics tracker and profile view model as lazy holders and reads a log tag from the profile view model. It should build again and hand the fragment's tracker straight to the featured content adapter.

Right now the loader writes a THREAD_NAME debug line prefixed with `fragment.profileViewModel.value.logTag` before the beginner query. It also passes `fragment.analytics.value` into `FeaturedContentAdapter`. But `AllFragment` gets `profileViewModel` through `by viewModel()`, so the property is the view model itself, now a `FeaturedContentViewModel`, and there is no `.value` on it. That type probably has no `logTag` either. `openChallenge` already calls methods on `fragment.analytics` directly, so analytics is the tracker object too, not a Lazy.

I could add a `logTag` to the new view model, or wrap analytics back in a lazy, but both only exist to feed the old call shape. Instead I'll drop the prefix and keep the "isBeginner -> thread" message under the same tag. I'll also pass `fragment.analytics` as it is. The isBeginner query and the other adapter arguments stay as they are. Any other place that reads `.value` on these properties still needs a look. A test should pin down that the adapter gets the same tracker instance the fragment holds.